The classify adapter fills each row's inner list with an opaque one-letter call, `a(...)`, on the inner adapter. It is unclear what it does, and it probably fails to match the adapter API the project builds against. Each row's inner list should still show that entity's items, through a readable, clearly named adapter call.

On each bind, the classify adapter builds a new TargetClassifyItemAdapter with the shared selectedItems. It fills that adapter with entity.getList() through `a(...)`, then attaches it to the row's RecyclerView and sets a click listener. The name `a` says nothing about whether it appends to the data or replaces it. The same single-letter calls appear in the punch list adapter, the classify and mood view models, and the mood adapters, and I'm renaming those to the real BaseQuickAdapter methods too. So this file should match.

I'll use replaceData rather than addData or passing the list to the constructor. The adapter is new on every bind, so replacing and appending give the same result here. replaceData also states the intent and matches the sibling files. Whether replaceData handles a null list from getList() still needs a look. A test should bind a row and check that the inner adapter's data equals that entity's list.